Saving a user has no way to catch a date range whose end comes before its start, and no message key to report that case. Such a range should be refused with a proper error code and a readable message, so that inconsistent user records are not stored.

SetUser already maps error codes to messages through getErrorMessage, using keys of the form "user.error." plus the code. It has no check that compares a user's start and end dates, so a backwards range passes. I mean to add a static check that takes a java.util.Date start, a java.sql.Timestamp end and a rules object. It returns 1 only when both dates are present and the end is before the start, and 0 otherwise. A missing date on either side is therefore accepted. The rules argument is unused for now, and I keep it probably so that callers elsewhere can already pass their date rules.

Next to the check I want a method that returns the message key for a date error code. It builds the key with the same "user.error." prefix, so it lines up with getErrorMessage, and the bundle needs a "user.error.1" entry; that still needs a look. Tests should pin down that equal dates give 0, that a null on either side gives 0, and that an end one instant before the start gives 1.